The sport plan tests tap the day strip and the first course in a way no user can. They fire clicks on views that may sit off screen or not be laid out yet, so they can pass when a real tap would miss, or fail by chance. The tests should bring each target on screen the way a user scrolls, let the scroll settle, then touch it like a real finger.

Right now the day helper calls scrollToPosition on the strip, idles the main looper once, and hands back the view holder's itemView. The test then hands that view to FtTestSupport.click. Nothing makes sure the strip itself is inside the visible screen. A plain idle may also return before a smooth or nested scroll has finished laying out. So the clicked view can be off screen or only half placed. I will have the helper first call requestRectangleOnScreen with the strip's full bounds, immediate set to true. Then it does the in-strip scrollToPosition and idles the looper for a second instead of once. That way scroll and layout actually finish before the view is fetched.

In both places I switch from click to FtTestSupport.touch. I am inferring that touch dispatches real touch events, so a view that is hidden or not under the finger would not react. That is the point: the test then fails where a user's tap would also fail. SportPlanActivityTest needs the same treatment. It uses click on the week day. The first course in rcy_Plan must also be scrolled onto the screen and given time to settle before it is touched. The tests should pin down the same outcomes as before: the Saturday rest day sets the title to 休息日, Monday shows 适应期 with 开合跳热身, and the course touch starts the detail activity with ruleId 101.